Opening a deep link to a specific format, such as an Instagram format link, should land a signed-in user on the templates tab. The format's category tab should be there, and that format's page should be shown once the formats are fetched. Today the pages may not be rebuilt after the fetch, so the linked format's page can be missing.

In Create, when the cache load that follows a successful fetch finishes, the callback only calls fillPager(). Pages are built anew from the fetched formats, and fillPager adds them. But the pager and tab layout probably aren't refreshed or reset the way a first fill needs. So a format link arriving before the fetch can end up without its page among the shown ones. I'm switching that callback to updatePager(true, pages.isEmpty()), so the update path runs and is treated as an initial fill when no pages existed yet. I'd rather reuse that than patch fillPager itself. I still need to check what updatePager's arguments do exactly.

For the test, I sign up a fresh user and open the format link. I assert that the intent to MainActivity carries "101" as argFormatToOpen. Then I build the activity and wait until the tabs (tl) show "social media" and the pager (vp) shows "instagram post". To do that from this test, HomeTest.texts has to become public.